When a new contract is added, signed quantities for a winning-bid wait item can add up to more than the item's bought quantity. Today that slips through: the sign count is saved, and the item's valid status is left unchanged. Such an over-sign should be refused with a clear business error. Several contract lines for the same item should also add up correctly.

In the loop over contract rows, I set signCount to the row's buyCount plus the wait item's existing signCount. I then pick validStatus by comparing that total against zero and against the wait item's buyCount. When the total goes above buyCount, none of the branches matches. updateBy then writes only signCount and leaves validStatus stale. The fix is to check the total against cContractWaitAddInfoItemPO.getBuyCount() before choosing any status. If it is greater, I throw BusinessException with code "8888" and a message saying the sign count exceeds the bid count. I prefer that to adding an "over-signed" status branch, because over-signing should never be stored at all. An exact match still reaches ALL_SIGN.

There is a second gap. The in-memory PO keeps its old signCount after the update. If two lines of the contract point at the same item, the second one adds to a stale base, and both the check and the stored total come out wrong. After updateBy I copy the new signCount back into the PO. That only helps if both rows share the same PO instance, which I still need to confirm in how the PO is looked up.

Tests should cover these cases:
- a single row that exceeds buyCount throws the exception
- two rows for one item that together exceed buyCount throw
- two rows that together hit buyCount exactly end at ALL_SIGN